The weight report screen does not work. Its chart setup calls chart, axis and data-set methods under short, unclear names that do not match the charting library's public API. Two values are also wrong. With no weigh-ins saved, the placeholder point is meant to sit on today but is dated by the wrong time unit, so it lands on a day far from today. The "good weight" figure uses the stored height as-is rather than in metres, so it is wildly off. The report should open, plot saved weigh-ins (or today at the default weight), and show a sensible good weight in kilograms or pounds.

Right now `setupChart`, `refreshChart` and the data-set styling call methods like `chart.a(...)`, `xAxis.c(false)`, `dataSet.h(100)` and `lineData.b(...)`. The y-axis colour comes from an unclear `c.c.a.a.k.a_2.a()`. None of these read as the library's documented setters. I can map each call to its intent from its argument and position: the four floats are extra offsets, the 10f on the x axis is text size, the int colours are text colours, 1f is granularity, -9f is a y offset. On the data set, the first colour is the line, then the value text colour, 2f is line width, 100 is fill alpha, and the last two colours are fill and circle. `chart.e()` only runs when data already exists, so it must be `clear()`. The final `chart.a(lastDay)` scrolls the view to the newest day, so it is `moveViewToX`.

I'll rewrite each call with the named API: `setEnabled`, `setExtraOffsets`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setCenterAxisLabels`, `setGranularity`, `setValueFormatter`, `setGranularityEnabled`, `setYOffset`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setFillAlpha`, `setFillColor`, `setCircleColor`, `setDrawFilled`, and `setValueTextColor`/`setValueTextSize` on the line data. For the y-axis colour I'll import `ColorTemplate` and use `getHoloBlue()`. Both axes set a text colour twice, red or holo blue and then black, and the last call wins. I'm keeping that order, so each axis still ends up with the same final look, and I'm not restyling the chart while I fix it.

The first real bug is in the empty-history path. When there are no weigh-ins, `refreshChart` adds a default `BodyWeight` so the chart and the "last element" lookup always have a point. It stores the day as `TimeUnit.MICROSECONDS.toDays(currentTimeMillis)`. That treats milliseconds as microseconds and yields a day roughly a thousand times too small. Since `moveViewToX` jumps to that record's `type`, the view lands nowhere near today. The fix is `MILLISECONDS.toDays`, which matches how the weight dialog dates saved weigh-ins.

The second bug is the good weight. The comment says a height of 1.75 gives about 70.1 kg at BMI 22.9, and about 154.6 after multiplying by 2.20462 in pound mode. So the formula expects metres. `settings.getHeight()` probably returns the stored value in centimetres, since the preferences store height in cm. That makes `height * height * 22.9` ten thousand times too large. I'll read height in metres through the preferences instead of converting inline here. That keeps the unit conversion next to the stored value, where the BMI view can share it. I need to check that the preference accessor exists and divides by 100.

Edge cases: the default record is 65 kg, so an empty history should plot a single point at today and 65. With saved weigh-ins, the chart bounds are the min and max day and weight. In pound mode the weights and good weight scale by the same factor, and the y label switches to the unit label from `getWeightUnitLabel()`.

A test should open the report from the main menu after seeding workouts and weigh-ins on known epoch days. It should assert the chart data bounds, the recent, lowest, highest and good weight texts in kg, and again after tapping the pounds toggle (70.1 Kg becomes 154.6 Lbs). A second test with no weigh-ins should check that the bounds collapse to today's epoch day at 65. That pins the `MILLISECONDS` fix.